When a URL is already a favourite and gets shortened again, deleting it from history also removes it from favourites. Favouriting such a URL can also report failure even though the rows update. The list queries also leave their cursors open. Favourites should survive a history delete.

Shortening a URL that is already a favourite can leave two rows with the same long_url, one with fav set and one without. deleteSingleHistory either clears HISTORY through an update or, in its else branch, deletes every row matching "long_url = ?". That delete does not look at fav, so it also removes the favourite row. I am narrowing that delete to rows where fav is 0. I prefer this to reworking the branch condition because the delete then cannot touch a favourite, whatever state led to it. The same duplicates break setFavorite: it updates by long_url and returns true only when exactly one row changes, so two matching rows give false. Returning true whenever at least one row changes fixes that. Separately, both list-building methods return without closing their cursor, so I close it before returning.

A test should store A as a favourite, store A again as non-favourite, call deleteSingleHistory(A), and check two things. History should be empty, and the favourites should still hold exactly A. Whether the favourite row's own history flag is cleared depends on the existing if branch, which probably still needs a look. The clear-before-load guards in the activities belong to the same effort, but they live in other files.